The mutual fund details screen's layout now has a tabbed area with scheme details and fund house tabs. It shows minimum SIP, investment horizon, benchmark, fund age, the full exit load text with a "view more" link, the AMC's name, size and email, and a scheme count with its label, plus tab indicators and a no-data area. The screen's binding class does not map any of these views, so the fragment cannot reach them through the binding. The binding should expose every one of these views as a typed, ready-to-use field, and the screen's existing views must keep working.

Right now MutualFundDetailsBinding2 works with a fixed bindings array of 51 slots. The static block builds sIncludes with 51 entries and attaches the layout_bull_progress_bar include to slot 0 through slot 5. It then fills sViewsWithIds with the layout's id'd views, and the highest slot is 50, txtNoDataAvailable. The public constructor calls ViewDataBinding.mapBindings with the same 51. The three-argument constructor reads the resulting Object[] purely by index, casts each entry, and passes them to the MutualFundDetailsBinding super constructor. Nothing in this class looks views up by name, so a view that has no slot is invisible to the binding.

The new tab views have ids in the layout, but no slot in sViewsWithIds. So mapBindings never records them, and the abstract MutualFundDetailsBinding has nothing to hand them to. The parent class is gaining eighteen @NonNull final fields for them: lblSchemeCount, txtSchemeCount, txtEmail, txtAmcSize, txtAmcName, txtSchemeDetailsTab, txtFundHouseTab, txtViewMore, txtExitLoadFull, txtFundAge, txtBenchmark, txtHorizon and txtMinSip as TextViews, and layoutNoData, viewFundHouseIndicator, layoutFundHouse, layoutSchemeDetails and viewSchemeDetailsIndicator as plain Views. This subclass has to supply all of them.

I'll add the new views after the existing slots rather than renumbering. The existing slot numbers are wired into the long super-constructor call and into the include setup at slot 0 and slot 5. Reshuffling them risks silently swapping two TextViews of the same type. So the new ids go in slots 51 through 68, in the order viewSchemeDetailsIndicator, layoutSchemeDetails, layoutFundHouse, viewFundHouseIndicator, layoutNoData, then the TextViews from txtMinSip through lblSchemeCount. The array length becomes 69, one past the new highest slot. That 69 has to appear in two places, the IncludedLayouts constructor and the mapBindings call, and the two must agree. If either stays at 51, indexing slot 51 or higher will fail at runtime, or the include bookkeeping will be sized wrongly. The existing include at slot 0 keeps its setup.

In the three-argument constructor, the eighteen new entries go at the end of the super call, cast to android.view.View or android.widget.TextView. I type the layout and indicator containers as plain View because the parent declares them that way. That keeps me from committing to a concrete layout class. The order of these trailing arguments must match the parent constructor's new parameter order exactly. Its fields are declared in roughly the reverse order, so I still need to check the updated signature and not assume. A mismatch between two TextView parameters would compile and only show up as wrong text in the wrong place.

There are edge cases. If any of these ids is missing from the inflated layout, or exists only in some layout qualifier, mapBindings leaves that slot null, even though the field is marked @NonNull. So I need to confirm that every variant of the layout defines all eighteen ids. I also need to check that no new id repeats an id already mapped, because a duplicate entry in the SparseIntArray would collide. The fragment code that fills these views with scheme and AMC data is a separate piece and probably changes alongside this. Other bindings in the project get the same slot-extension treatment for their own new views.

A test should inflate the real layout through this binding and assert three things. Each of the eighteen new fields is non-null and has the expected type. A few existing fields at the old slot boundary, like txtNoDataAvailable and the views at slots 7 and 9, still resolve to the right views. The included progress bar is still bound. A cheap extra check is that each field's id equals its expected R.id value, which catches any argument-order slip.